On the UT501E screen, when the meter reports the TRIC function while in setting, the set time flashes. After the user leaves the screen, that flashing keeps running against views that are gone. Once the screen closes, the flashing should stop, so no timer work outlives it.

When a frame arrives with function 2, TRIC and the in-setting flag, Main501EActivity makes v1_textview blink by toggling its visibility. The flashing probably runs on a repeating handler or timer that is started but never cancelled when the activity goes away. So after pause, stop and destroy, the toggling carries on. The fix is probably to stop the flashing in the activity's teardown, likely in onPause or onDestroy, and not to rely on the next frame clearing the setting flag, which never comes once the screen is closed.

LiveTestBase has no way to take a screen through its lifecycle, so I need a helper there. It should pause, stop and destroy the matching opened controller, then idle briefly. The test should first wait until the time view goes INVISIBLE, to prove flashing had started. Then it closes the screen and records the visibility. Over several rounds of pausing and idling, it asserts that the visibility never changes from that recorded value.